The pull-to-refresh on the service log list, and the reload that runs after returning from the detail screen, misbehave when they do not succeed. If a refresh fails or returns nothing usable, the old rows stay on screen but paging has already started over, so the next load-more fetches the wrong page and rows get duplicated. When a refresh returns an empty first page, the previous rows stay visible instead of the list being emptied. The location search control also does nothing when tapped. Paging should stay consistent with what is displayed, and the search control should respond.

Today both refresh entry points, onRefresh and the onActivityResult branch for request and result code 11, set refreshAll to true and also reset pageNum to 1 and lastId to 0 before calling loadLogs. loadLogs then sends pageNum and lastId as they are. The reset happens before there is any answer from the server. If the request errors, or the JSON cannot be parsed, the list on screen still holds every page loaded so far, but pageNum now says 1 and lastId says 0. The next onLoadMore increments to 2 and asks for a page the user already has, and the rows get appended again.

The fix is to leave the paging state alone until a refresh actually succeeds. Rather than resetting fields up front, I have loadLogs pick its arguments from refreshAll: when it is true it sends page 1 and a lastId of 0, otherwise the stored pageNum and lastId. This matches what the field comment should say: a refresh sends 0 for lastId, while a filter change still resets lastId to 0 when it rebuilds the list. pageNum goes back to 1 only in the success branch, where logList is cleared. I considered saving the old values and restoring them on failure, but that adds state and has to be repeated on every failure path. Deriving the request from refreshAll keeps it in one place.

The failure paths need a matching guard. onError, the null logContent branch and the empty-data branch all decrement pageNum when it is above 1, which only makes sense for a load-more that already advanced the counter. A refresh never advances it, so a decrement there would push a good pageNum back one page. Each of those checks now also requires refreshAll to be false.

The empty-data branch has a second problem. It keys its "no more data" toast and adapter push on pageNum being 1, and it pushes logList without clearing it. So an empty first page shows the toast but leaves the old rows on screen. I switch that branch to test refreshAll, since pageNum may no longer be 1 during a refresh, and clear logList before handing it to the adapter. The comment there should say the list is emptied. The load-more callback's comment should say the refresh asks for page 1 instead of resetting paging.

Separately, bindListeners never registers a click listener for searchlocation, so tapping it does nothing. I add it alongside serviceType and logType using this. I still need to confirm that onClick has a case that handles the searchlocation view.

Where lastId gets updated after a successful refresh still needs a look, since its value after a refresh depends on the response handling. A test should pin down four cases. A refresh that errors, or gets unparseable JSON, must leave pageNum and lastId unchanged, so the following load-more asks for the next unseen page. A refresh that succeeds must replace the list and set pageNum to 1. An empty refresh must empty the adapter and show the toast. A failed load-more must still step pageNum back by one.